The VPN country wizard does not use the app's own services. To clear and store VPN state it calls classes with unclear names. It reads the logged-in user from another of them, gets the analytics tracker without saying which one it wants, and receives web service errors as a type that does not belong to the app. The wizard should use the app's own preference cache, login state, named Mixpanel tracker and web service error type. Then the VPN id and label it stores match what the country selector reads, and errors reach it in the expected form.

Right now `VpnCountryWizardActivity` depends on four unrelated-looking classes. `RoomOpenHelper.getInstance()` serves as the key-value store. `onVpnCountryFinish` uses it to remove `KEY_LAST_VPN_CONNECTIIVTY_CHECK_TIME_MILLIS`, and the tunnel callback uses it to save `KEY_CURRENT_VPN_ID` and `KEY_CURRENT_VPN_LABEL`. `zzh.getInstance()` holds the current user and the user's active services. `zzce.getInstance().getTrackerWithName()` is called with no argument and its result is cast straight to `MixpanelTracker`. The `onError` callback takes a `kotlinx.coroutines.internal.Symbol`. Why these names play these roles is unclear. What matters is that they are not the app's own cache, login holder, analytics manager or error type.

The concrete problem is consistency across screens. `VpnCountrySelectorActivity` reads `KEY_CURRENT_VPN_ID` in `onVpnCountryDefaultPressed`, and it is moving to `UareSAFEApplicationCache`. If the wizard kept writing through a different object, the selector could read a stale or missing id. So both sides must use the same store. The same applies to user state: `BillingActivity` and the edit-profile handler are switching to `LoginUtils`. If the wizard still updated the user's type id and active services somewhere else, those changes would not be seen there.

I am therefore swapping each dependency for the app's equivalent. `UareSAFEApplicationCache` replaces the preference calls, `LoginUtils` replaces the user and active-services calls, and `ServiceResponseError` replaces the error parameter. For analytics I call `AnalyticsManager.getInstance().getTrackerWithName(MixpanelTracker.NAME)`. Asking by name is clearer than relying on whatever an argument-less call returns before the `MixpanelTracker` cast. An alternative would be to keep the old calls and add adapters behind them. That would leave two paths to the same data and would not fix the callback signature. That signature has to match whatever the web service listener declares, and the listener is probably moving to `ServiceResponseError` along with the other callers. I still need to check that interface.

The control flow itself does not change. Nothing is sent when `getUser()` is null. The user is checked again inside the response, because it can be cleared while the request is running. `setTypeId` is copied from `userActiveServices` before the type-id-1 check, and type id 1 still gets no tunnel. The id and label are still saved as soon as the tunnel exists, before `setStateAsync(Tunnel.State.UP)`, so they remain stored even if bringing the tunnel up fails. The key strings stay exactly as they are, including the misspelling in `KEY_LAST_VPN_CONNECTIIVTY_CHECK_TIME_MILLIS`. Renaming the key would orphan values other code may still read. I keep the `onError` parameter named `symbol`, although only its type changes.

Only imports and call targets change here: the four old imports go, `LoginUtils`, `AnalyticsManager`, `UareSAFEApplicationCache` and `ServiceResponseError` come in, and `R`, `UareSAFEApplication` and `MixpanelTracker` stay. I still need to confirm that `MixpanelTracker.NAME` exists and matches the name the tracker is registered under. I also need to check that `LoginUtils` exposes `getUserActiveServices` and `setUserActiveServices`, and that `UareSAFEApplicationCache` has `saveInt`, `saveString` and `removeKey`.

A test should pin the shared state down. After the tunnel is created, `KEY_CURRENT_VPN_ID` and `KEY_CURRENT_VPN_LABEL` should be readable from the same cache `VpnCountrySelectorActivity` reads. After `onVpnCountryFinish`, the connectivity-check key should be gone from that cache. With no logged-in user, no request goes out. A user whose active services report type id 1 ends with that type id on the `LoginUtils` user and no tunnel. The Mixpanel properties are set on the tracker fetched by name. An error response posts the translated `TR_ERROR_OBTENIENDO_INFORMACION` string to `mErrorData`.